Banner placements cannot be reliably written back out after they are read. For the hero, middle, search-results and popup slots, the read value is probably not one that ScreenSlot.toString() recognises, so it throws NoWhenBranchMatchedException. Every one of the seven placement keys should round-trip to the same string.

ScreenSlot.toString() maps a slot to its code through seven instanceof checks and throws NoWhenBranchMatchedException when none match. Four of those checks look for HomeHeroSlot, HomeMiddleSlot, SearchResultsSlot and PopupSlot. BannerPlacementSerializer.deserialize, however, currently returns BannerPlacementHomeHero, BannerPlacementHomeMiddle, BannerPlacementSearchResults and BannerPlacementPopup for those keys. If those are different types, which is probably the case, then reading "home_hero" and serializing it again ends in the throw rather than a code. The fix is to make both directions name the same objects. The deserializer is moving to singleton instances (GroupThreeRSingleton, GroupThreeSSingleton, GroupThreeSingleton, GroupThreeTSingleton; the meaning of those names is unclear), and toString has to check exactly those types. The other three checks (BannerPlacementHomeBottom, DefaultWorkflow, BannerPlacementCheckout) stay unchanged.

I prefer matching toString to the deserializer over adding a fallback return in toString. A fallback would hide a slot that has no code. For unknown text, the else branch yields the hero singleton, which then writes "home_hero". The serializer's doc comment still names BannerPlacementHomeHero and needs a look. A test should deserialize each of the seven keys and check that serialization gives the same string back. It should also check that an unknown string comes back as "home_hero".